In the daily blood-sugar report, the sport curve's x-axis uses the same label formatter as the diet curve. Sport charts should instead show plain clock times (HH:mm) across their window, from one hour before to four hours after the sport's start.

Right now one `EventAxisFormatter`, anchored on `showTimeMill`, labels the x-axis for both diet and sport. The chart window already spans `showTimeMill - hourMillis` to `showTimeMill + fourHoursMillis`, and the axis is fixed at 0 to 60. That is five hours over 60 units, so one unit is 5 minutes. I don't want to change the diet labels. So I'll leave `EventAxisFormatter` alone rather than add a mode to it, and add a separate `DayAxisFormatter`. It maps a value to `startMillis - 1h + value * 5min` and formats that as HH:mm. I'll choose between the two on the existing `diet` flag.

The formatter repeats the same window offsets as this method, so the two must stay in step if the window ever changes. The float-to-long cast truncates fractional values, which is fine for minute-level labels. A test should check these points:
- value 0 gives one hour before the start.
- value 12 gives the start itself.
- value 60 gives four hours after.
- diet charts still get `EventAxisFormatter`.